An enum's constants are held in a table keyed by name. If a subclass registers a name a second time, the later value silently replaces the earlier one, and the first registration is lost. I want every registered constant kept exactly as it was added, in the order it was added. Name and value lookups should resolve to the first matching registration. Enumerating names and values, checking whether a name or value is defined, parsing and formatting (including flag formatting) should all behave as before for ordinary enums. The constant table must faithfully reflect what the enum declared.

Today SimpleEnum keeps its constants in a LinkedHashMap from name to value, and addConstant simply calls put. Every consumer goes through that map. getNames reads the key set. getValues walks the values and drops duplicates. Both isDefined overloads use containsKey or containsValue. The parse loop walks the entry set looking for a matching name, with or without case. nameOf scans entries for the first matching value. The flags formatter copies the entries into a list and sorts them by unsigned value, largest first.

The map keys on name, so a second addConstant with an existing name overwrites the value. LinkedHashMap also keeps the key at its original position, so the table ends up with a value that was never registered at that spot. The order-preserving structure only works while names are unique. I don't want registration to rewrite history behind the caller's back.

I'll replace the map with two parallel lists, names and values, appended together in addConstant so index i always pairs a name with its value. I considered a list of entry objects or a small pair class. But the parallel lists read directly at every call site. nameOf becomes values.indexOf followed by names.get, which keeps the first-match behaviour it had. The parse loop becomes an index loop over names, taking values.get(i) on a match and breaking at the first hit, so the earliest registration wins. isDefined turns into contains on the right list. getNames converts names to an array. getValues still removes duplicate values, which matters because aliases that share a value are normal.

The flags formatter needs more care. It sorted map entries. Now I build a list of indices, sort it by comparing values.get(b) to values.get(a) with Long.compareUnsigned to keep the largest-first order, and then walk the indices. Its local list of collected names would shadow the new names field, so I rename it to parts. The logic stays the same: skip zero flags, take a flag only when all of its bits remain in rest, insert at the front, and fall back to the numeric string if bits are left over. The LinkedHashMap import goes away. Map is probably still needed for the ConcurrentHashMap cache behind lookup, so I leave that import alone.

Edge cases: a duplicate name now appears twice in getNames, which is the faithful view of what was registered. Parsing a duplicated name returns the first value. A duplicated value in nameOf returns the first name, as before. The indexOf and contains calls rely on Long.equals with autoboxed long arguments, which compare by value, so they match the old containsValue semantics. Constant lookups become linear scans, but the map's containsValue and entry scans already were, and enum tables are small.

Tests should cover these cases. An enum with aliases should still give its names in declaration order and its values deduplicated. Registering a name twice should keep both entries, and parse should return the first value. nameOf should return the first name for a shared value. isDefined should work for both a string and a numeric argument. Flag formatting should still produce "A, B" ordering for combined values, "0" for zero where that path applies, and the plain number when undefined bits remain.